The screen handlers that extend BaseScreenHandler call their session, action, grid and visibility helpers under names with an unexplained "2" suffix: setSessionData2, performAction2, reDesignGrid2 and setVisibleState2. Right beside them sit getSessionData and deleteSessionData, which have no suffix. This mismatch makes the handler code confusing to read and easy to get wrong when new screens are written. I want these helpers called by their plain names, setSessionData, performAction, reDesignGrid and setVisibleState, in AccountFormHandler and the other handlers. Every screen must behave exactly as it does now.

Today AccountFormHandler writes every session value through setSessionData2 and fires popups, back and scroll actions through performAction2. It rebuilds grids with reDesignGrid2 and toggles fields with setVisibleState2. Yet it reads values with getSessionData and clears them with deleteSessionData. The same split runs through RecurringTransferScreen, BillPaymentHandler, RepeatPaymentScreen and probably more handlers. Nothing is functionally broken. The issue is naming: the suffix says nothing about how these methods differ from a plain version, and it pairs a getter and a setter under names that don't match.

My plan is to rename the base-class helpers to their plain names and update every call site to match. I will not add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and new code could keep using either. The calls in this file already have exactly the argument shapes the renamed methods need. Session calls take a key and a value. performAction takes an action string, two booleans and a View. reDesignGrid takes a grid id, and setVisibleState takes a field name, a null and a boolean. So the work is a mechanical rename with no change to arguments. Before renaming, I still need to check BaseScreenHandler and its parents for an existing method with one of the plain names and a different meaning, so that nothing silently binds to the wrong body.

Overload resolution with null is the subtle case. The scroll-interception paths call the setter with "MBLOCKSCROLL" and a null value. The popup paths pass a null View to performAction. If the base class ends up with more than one overload under a plain name, for example one taking a String and one taking an Object, a literal null could become ambiguous or pick a different overload than before. I need to confirm that each plain name has a single matching signature. The static helpers openGalleryPicker and openCameraPicker call through a handler reference rather than this, so they must be renamed too. The onFieldChanged override also uses setVisibleState through this.

The other handlers must change in the same step. These include RecurringTransferScreen's recurring and no-of-days toggles, BillPaymentHandler's calendar and save-biller flags, and RepeatPaymentScreen's repeat flags. Otherwise a rename in the base class stops the build. Any other subclass, or other code that calls the suffixed names, also needs a search. I'd rather a leftover call fail to compile than find it at runtime.

The logic itself stays put. Closing the 15004 screen with action 15006 still stores MOPENACCOUNT and sets MMASTER to "2" for "738" and "1" otherwise. Action 15007 still copies fundfrm, branch, initdep, accalias and cdata. The account-image flow still sets MPICONACCOUNT and the camera and gallery keys, then fires mxpop_pergrid_22000. BRANCHSRCH still resets branchPage to 0 before firing BRCHSCRL with true. The "|" split for fromaccount and the "~" split for MFRMACCHD0 are untouched.

Tests should pin the behaviour on a few paths. One covers the MMASTER decision for "738" against another value. Another checks that a scroll action with MBLOCKSCROLL set to "1" is intercepted once and the key is cleared afterwards. A third confirms that the 15007 screen load copies the stored values into MFUNDFRM0, MCURR0, MBRANCH0, MINITDEP0, MACCALIAS0 and MOPENACT0. Finally, the emailfilter field change should show "email" for "Custom" and hide it otherwise. A full compile of all handlers is the main check that no suffixed call remains.